Tables built by the custom simple-data-table creator get the wrong data-type extra. A LIST table is marked "ITEM" and an ITEM table is marked "LIST", so consumers reading the DATATYPE extra see swapped values. Each table should record its own data type.

In the constructor of SDTCustomCreator, the switch on dataType writes TABLE_EXTRAS_DATATYPE. For LIST it writes DATA_TYPE_ITEM, and for ITEM it writes DATA_TYPE_LIST. An inline comment already admits that consumers see the swapped values. The show-type extras inside each branch look right: TS and CV map to their own constants. So the bug is only the two data-type constants. The fix is to make each branch write its matching constant and to drop the comment. Consumers that were written to expect the swapped values would break after this, so their readers of the DATATYPE extra still need a look.

A test should pin the exact extra values through the concrete subclasses. SDTCustomForListTSCreator should produce "LIST" under the "DATATYPE" key, and SDTCustomForItemCVCreator should produce "ITEM", so that a future swap fails loudly.